The search adapters and restaurant list screens resolve their layouts, view ids, drawables and strings through a separate resource-holder class, app.config.AppResources, with nested groups such as LayoutRes, IdRes2, DrawableRes and StringRes. That holder lives apart from the standard generated resource class, so each resource is reached by an indirect and differently named path. We want these classes to refer to resources directly through the package's generated R class (R.layout, R.id, R.drawable, R.string). Every screen should look and behave exactly as it does today, and the code should read like normal Android resource access.

Right now the delivery search result adapter gets all of its resources through AppResources. The row layout comes from AppResources.LayoutRes. The ten-odd views bound in customInit, from the image and title through the promo and time recyclers to the favourite icon, come from AppResources.IdRes2. The placeholder and the liked and not-liked heart icons come from AppResources.DrawableRes. The free-delivery, promo-code and delivery-charge labels come from AppResources.StringRes. The click handler also compares v.getId() against AppResources.IdRes2.search_result_favourite_imageview to decide whether to call toggleFavourite.

The problem is the indirection, not the behaviour. AppResources is a second naming scheme on top of the standard one, and names like IdRes2 are unclear. I want these call sites to use app.config.R directly. The resource names already match one-for-one. IdRes2.search_result_delivery_title becomes R.id.search_result_delivery_title, and the same pattern holds for the layout, drawable and string groups. So the work is a change of import plus a mechanical rename of the group qualifier: LayoutRes becomes layout, IdRes2 becomes id, DrawableRes becomes drawable, StringRes becomes string. No other logic moves.

I could keep AppResources and make its fields point at R, but that keeps the extra layer I'm trying to remove. I could also change only the ids and leave the other groups alone, but then the file mixes two schemes. Changing every reference in each file is cleaner. The same edit applies to the sibling classes that share these rows and screens. AldanoNewSearchResultRecyclerAdapter binds mostly the same ids, such as search_result_delivery_title and delivery_item_promos_recycler. AldanoSearchTopmatchAndResturantAdapter inflates its section, restaurant, near-me and footer layouts and sets the keyword, cuisine and location circle drawables. AldanoRestaurantListActivity sets its content view, recycler and toolbar icon. More files beyond these probably reference AppResources too, and all of them need the same treatment. I still need to check whether anything else imports AppResources before deciding whether that class can go away.

The id comparison in onClick needs a careful look. If R.id values are not compile-time constants in this module, as can happen in library modules, a switch statement over them would fail to compile. The code here uses an if-equality check, so it works either way, and I'll keep it that way. Glide's thumbnail load of R.drawable.collection_placeholder and the ContextCompat.getDrawable calls take an int resource id, so they are unaffected. The string concatenations around activity.getString stay as they are.

I also need to confirm that each name exists under R with the same spelling in the matching type. For example, search_result_item_time_list must be an id and collection_placeholder a drawable. If AppResources aliased any entry under a different name, the compiler will catch it, because a missing R field is a build error rather than a runtime surprise. That makes a clean build the main guard.

Beyond compiling, a test should confirm that the delivery row still inflates and binds every view without a null. It should check that the heart shows new_search_result_liked when isFavorite is 1 and new_search_result_notlike otherwise, and that tapping the heart still reaches toggleFavourite. It should also check that an empty delivery fee falls back to the free_delivery_str text, and that type 2 and 3 promos still build their "code" labels. A quick smoke run of the top-match list and the restaurant list screen covers the other classes.